The approvals tests never check what happens when the matrix-card challenge is answered wrongly. A wrong answer should be refused with the message "Código de confirmação errado.". The operation should stay PENDING and unsigned by the customer, and the confirm-signatures button should still be there so the user can try again. The tests also find dialogs by fragment tag alone, so they can act on a dialog that exists but is not on screen yet. The "Completed" check only proves a row exists, not that it is visible. The tests should wait for dialogs that are actually showing and check what a person would really see.

Right now ApprovalsTest keeps its own dialog helpers. answerMatrixCard waits for the "MatrixPinDialog" fragment by tag, reads the question and position labels to build the cell name, and taps the customer's correct digits on the keypad grid. messageDialog, message and confirm do the same kind of tag lookup for "DialogHelper" and press the AlertDialog's positive button. They wait only for findFragmentByTag to return something. A fragment can be added before its Dialog exists or is showing, so these helpers can reach into a dialog too early. The checks-and-cards tests I'm writing need the same helpers, so keeping private copies here would mean duplicating them.

I'm moving these helpers into a shared Dialogs class. Its shown(main, tag) method waits until the fragment exists, its getDialog() is non-null and isShowing() is true. message and confirm build on shown, and confirm still idles afterwards. ApprovalsTest then calls Dialogs.shown, Dialogs.message and Dialogs.confirm everywhere, including the SignatureDetailsFragment lookup, and the DialogFragment import goes away. I could instead tighten the wait inside each private helper, but a single shared version keeps the two test classes consistent. I'm also changing the "Completed" assertion from assertNotNull to isShown(). Finding the operation name somewhere in the pager doesn't prove it is on the visible page.

For the new case, I'm giving answerMatrixCard a wrongly flag and keeping the no-argument form as a delegate, so existing callers don't change. A wrong answer has to be digits that cannot match but still fit the keypad. The approach: parse the correct cell, add one, wrap modulo 1000, add 1000 so there is a leading digit, then drop that first character. That gives a different number padded to three digits. Two edge cases: "999" becomes "000", and leading zeros survive. This assumes matrix cells are three digits. That's probably true for this bank's cards, but the server's matrix generation still needs a look. A cell of another length would break the padding. Zero maps to keypad position 10 and other digits to digit minus one, same as before.

The test aWrongMatrixAnswerSignsNothing expands account 00022345605 and checks "Cervejas de Moçambique SA". It continues, waits for the confirm button, taps it, and answers wrongly. It then asserts that the message is exactly "Código de confirmação errado.". That string has to match whatever the server or app actually returns, so I need to confirm it in the bank server's verification path. The test also asserts that operation 9001 is still "PENDING" and not signed by joao.costa. The happy-path test leaves 9001 "EXECUTED", so this is a real contrast. Last, it asserts that button_confirm_signatures is still present, so the user stays on the confirmation step.

Since the test now uses assertFalse, the file needs that static import. The top of the import block doesn't show it among the context, so I'll check and add it if it's missing. The new test never dismisses the error dialog. That's fine as long as each test starts with a fresh server and activity, which AppTest probably provides.

Other callers of the removed private helpers are only in this file, and each one now routes through Dialogs. The delete-signatures and remove-sign flows keep their behaviour but now wait until the confirmation is actually showing. That should make them less flaky.